The compile-time metaobject definitions build single-element type-set lists and type sets by wrapping arguments in explicit raw arrays, such as `new ImmutableSet[]{...}` passed to `Arrays.asList`. This is noisy and hard to read. It also produces raw-type warnings for no benefit. The array and transaction metaobjects should express the same type information using plain varargs calls, with behaviour unchanged.

In ArrayMetaObject, three places build the type-argument list for `G5ParameterizedType.parameterized`, twice for `IterableG5Type` and once for `ArrayG5Type`. Each does it by creating a raw `ImmutableSet[]` holding one `ImmutableSet.of(G5TypeVariable.typeVariable("ItemType"))` and handing it to `Arrays.asList`. `Arrays.asList` is already varargs, so passing the single set directly gives an equivalent one-element list. It also drops the raw array type. The companion TransactionMetaObject cleanup follows the same idea: `G5TypeSet.typeSet(new IG5Type[]{...})` becomes a varargs call, and the now-unused `IG5Type` import goes away.

One edge case needs care. With a single argument, `Arrays.asList(x)` must not bind x as the array itself. That cannot happen here because an `ImmutableSet` is not an array. The element type the compiler infers changes from raw `ImmutableSet` to a parameterized one, so I still need to check that `parameterized` accepts that list type. I am leaving the surrounding `new Collection[]{...}` parameter arrays alone. A test should show that the parameterized types still carry exactly one argument set containing the `ItemType` variable.